In DisabilitasFragment and several other form fragments, the view model's LiveData observers are tied to the fragment itself rather than to its view. When the fragment is put on the back stack and comes back, its view is recreated and the observers stack up. Callbacks then fire more than once and may reach a binding or root view that no longer exists. Each observer should live only as long as the fragment's current view.

In DisabilitasFragment, notifikasiSukses, loading and error_response are observed with `this` as the lifecycle owner. They are registered during view setup, after yaTidakSpinner is filled. A fragment outlives its view, so when the view is destroyed and rebuilt, the old observers stay registered and new ones are added. A single change to the LiveData then runs the handlers several times: forwarding the notification, hiding the keyboard, and building a Notification against binding.root and showing formError. The older copies also hold on to a stale binding. I'll pass viewLifecycleOwner so each registration ends with the view it works on. The other route would be to remove the observers by hand in onDestroyView, but that is more code and easier to get wrong. The same swap applies to ButirSoalFragment, BeasiswaFragment, UbahPasswordFragment, KeluargaFragment, PembayaranFragment and the other fragments, and their handlers stay as they are. viewLifecycleOwner is only valid once the view exists, so I still need to confirm that every setup path runs after onCreateView. A test should navigate away and back, emit once, and check that each handler runs exactly once.